The fatal database error dialogs in LocalStore pass `JOptionPane.OK_OPTION` as the message type. That constant belongs to option types and return values, not message types. The dialogs show the error style only because its numeric value happens to match. Anyone reading the code gets a misleading idea of what the dialog looks like, and it depends on a coincidence. Each of these dialogs should plainly state that it is an error message. What the user sees should stay the same.

LocalStore opens the database and shows a modal dialog before exiting in several places. One is the "database already in use" branch. The others are the catch blocks for `IllegalAccessException`, `ClassNotFoundException`, `SQLException`, and the one before them. Every one of them calls `JOptionPane.showMessageDialog` with `JOptionPane.OK_OPTION` as the fourth argument. That parameter is the message type. `OK_OPTION` is meant for option types and return values. It has the value 0, the same as `ERROR_MESSAGE`, so the dialogs already render with the error icon by accident. The code just does not say so. Elsewhere, TestLabel passes a bare 0 and needs a comment to explain that this means `ERROR_MESSAGE`. That shows the same confusion appears in more than one place.

The fix is to pass `JOptionPane.ERROR_MESSAGE` wherever these dialogs are shown. `WARNING_MESSAGE` or `INFORMATION_MESSAGE` would change what users see. These dialogs end the program, so error is the right meaning. Since the numeric value is the same, the behaviour does not change: same icon, same OK button, same text and titles. I am not touching the `System.exit` calls, the German messages, or the null parent component. In TestLabel, the literal 0 should become `ERROR_MESSAGE` too, and its comment can drop the note about what 0 means. It should keep the warning that `JFrame.getFrames()[0]` throws when there are no frames. Other callers in the project that pass an option constant as a message type still need a look.

There is not much here for an automated test, because the value passed is the same before and after. At most, a check could confirm that the message type given to these dialogs is `JOptionPane.ERROR_MESSAGE`, which would need the dialog call to be made replaceable. It is more practical to trigger one of these paths by hand, for example by starting a second instance, and confirm the error icon still appears.